The hover info code in the info panel has fallen out of step with the chart snapshot it fills and with the book sampler and order-selection APIs it reads from. It writes to snapshot fields that no longer match the snapshot class and reads best-price arrays and helper methods under names that have since moved. The result is that this part of the panel does not build against the current chart code. I want the hover readout to fill the current snapshot correctly: side label, bid/ask/cursor prices, level volume, approximation state, selected-order labels, trade price and trade size. Its behaviour should stay the same.

Today the hover block reads the best bid and best ask for the column from bookSampler.bestPrices.bids and .asks and scales them by tickSize. It compares them with the cursor row's price, computed as tickSize times (referenceIndex - row), to pick CROSS, BID, ASK or SPREAD. It then writes a set of fields on the snapshot: side, cursorPriceText, selection, levelVolume, depthInfo, tradePriceText and tradeVolume. The snapshot in the chart class now declares label, size, approximate, price, bidPriceText, askPriceText, volume, volumePrice and comments. Apart from the two bid/ask text fields, the names this code uses do not exist there. The pair container on the sampler now exposes its two arrays as firsts and seconds, not bids and asks. So the cause is a naming drift across the chart, the sampler and the selection model, and this panel was not brought along.

I want to adapt this block to the current names and leave its logic alone. I could add compatibility aliases on the snapshot or on the pair type, but that would leave two names for each concept, and the chart side has clearly settled on its new shape. So I map each assignment onto the matching field. The mode string goes to label and the cursor price text goes to volumePrice. The row value from getRow goes to volume, which is an int on the snapshot, so I need to confirm that getRow still returns an int array. The formatted trade price goes to price and the trade size bid goes to size, a double. firsts stands for the old bid side and seconds for the old ask side, and the order matters, because swapping them would silently invert BID and ASK.

Two reads change meaning a little, not just name. The old code stored whatever orderSelection.getSelection() and depthCache.getInfo() returned. The snapshot now wants a String[] of labels and a boolean flag. So I take getLabels() from the selection and hasAggregator() from the depth cache, on the reading that the readout should mark a level as approximate when an aggregator is in use. I should check that hasAggregator really expresses that and that nothing downstream still expects the richer info object.

The edge cases are the ones the mode logic already handles, and they must survive the rename. A missing side is stored as Integer.MAX_VALUE in the raw arrays, so BID and ASK are only chosen when the firsts or seconds entry differs from that sentinel. CROSS is tested first, for when the best bid is at or above the best ask and the cursor sits between them. The trade-price text keeps its two paths. A plain numeric string is reformatted with decimalFormat. Otherwise the first fractional digit of the tick count is appended when the fraction exceeds 0.1, so 5.25 yields a "+.2" suffix.

Whatever renders the snapshot needs to read the new field names as well. That probably happens in the info panel's paint code or in the chart, and it still needs a look. A test should hover over a column with both sides present, with only one side, and with a crossed book, and check that label comes out BID, ASK, SPREAD or CROSS as expected and that the bid and ask texts are not swapped. It should also check the fractional price suffix and that volume, size, approximate and comments carry the sampler and selection values through.